Layout sizes across the ad views and the tip activity are written as bare integers such as -1 and -2. Anyone reading them has to remember that these mean "fill the parent" and "wrap the content", which makes the layout code hard to review and easy to get wrong. The sizing should read clearly, with no change to how anything is laid out on screen.

In TipActivity, the landscape branch sets the window attribute width to -1. The text view's RelativeLayout.LayoutParams is built with (-1, -2). The same literals appear throughout PopupAdView, SplashAdView, ClickHandler and AdManager. They stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. So I can swap each literal for the named constant without changing behaviour.

I prefer the framework constants over local aliases or helper factories. Every Android reader knows them, and they work the same way for FrameLayout, RelativeLayout and WindowManager.LayoutParams, since all of these inherit from ViewGroup.LayoutParams. TipActivity needs an import of android.view.ViewGroup. The other files probably need the same import, which still needs a check.

I must replace only real size arguments. Margins, gravity, text size and explicit pixel widths such as bannerWidth or bitmap dimensions stay as they are. There is also a risk of swapping MATCH_PARENT and WRAP_CONTENT for a given argument, so each one needs care. No new test logic is needed here. The existing layout and screenshot checks for landscape and portrait should still pass unchanged.